In the new-patient concerns screen, tapping a patient converts the adapter item into a PatitentGroup2 with its own ad-hoc Gson round trip. This happens instead of going through the JSON helper the rest of the app uses. The screen should use the project's shared JSON conversion, so that serialization behaves the same everywhere and the activity no longer depends on Gson directly.

Right now the item click listener in NewPatientConcernsActvity builds two throwaway Gson instances. One serializes newPatienAdapter.getItem(position) and the other parses the result back as PatitentGroup2. After that, if getDocIsFollow() is not "1", the code sets the group id to "-1" and puts the object into a Bundle as "patitent". The conversion is the only reason the activity imports Gson. The project already has JsonUtile, which offers beantoJson and deserialize, so I'll route the round trip through those. That keeps any shared configuration such as date formats, null handling or naming in one place, instead of relying on a default Gson here. I'll keep the round-trip approach and not try to map fields by hand or cast the item. The adapter's item type probably differs from PatitentGroup2, and copying through JSON is what the screen already depends on.

JsonUtile's output needs a check. If its configuration differs from plain Gson, for example by excluding nulls or using a custom date adapter, fields like docIsFollow or groupId might come out differently. The follow check and the "-1" fallback must behave as they do today. Once the change is made, the Gson import can go. A test should confirm that an item with docIsFollow "1" keeps its groupId, that any other value gives "-1", and that the other fields survive the conversion.